The glucose trend chart draws its curve the wrong way round. The newest reading ends up at the left edge under "7 Hari Lalu" and the oldest at the right under "Hari Ini". Patients and family members reading the chart see their trend reversed in time, so a rising pattern looks like a falling one. The chart should show the oldest of the recent readings on the left and the newest on the right.

In GlucoseTrendChart the curve takes the first seven entries of `logs` and plots them in list order, so the first entry sits under "7 Hari Lalu" and the last under "Hari Ini". The logs probably arrive newest first, which is what the new dashboard test setup assumes: it records 60 two hours ago, then 200 an hour ago. With that ordering the first entry is the newest, so the most recent reading lands at the left edge and time runs backwards. `take(7)` already picks the seven newest entries, which is what I want to keep. I only need to reverse those seven before mapping to `glucoseValue`. I will not reverse the whole list first, because then `take(7)` would pick the oldest seven. I also will not re-sort by `measuredAt` inside the chart. That would duplicate ordering the data source probably already guarantees, though I still want to confirm that it does.

Fewer than seven logs work the same way, since reversing handles any length, and a single point is unchanged. The fixed six-point fallback for empty logs stays untouched. A test should record an older low reading and a newer high reading, then check that the rendered curve rises from left to right.